The Wi-Fi binding step screen still calls the old name of the shared alpha fade helper in AnimationUtils2, so it no longer lines up with the renamed animation API. The hotspot list on this screen should fade out exactly as it does now when it is hidden.

In this activity, the hotspot recycler fades out in two places. The first is when a tap on an open list hides it: the tag is set to "INVISIBLE" and the fade runs from 1.0 to 0.0 over 500 ms. The second is when a scan result is picked: the SSID is copied into wifiUsers and the list fades out over 100 ms before the loading dialog appears. Both places call AnimationUtils2.animateAlpha. The helper is being renamed to alpha across the project, and the sensor step screen is moving to the new name too. If I leave the old calls here, this file probably stops compiling. I could keep a forwarding alias under the old name, but two names for one helper invites drift, so I am switching the call sites instead.

The arguments stay the same: from, to, duration and the trailing true flag. The tag handling and the compound drawable swap that go with each fade also stay untouched. Any other callers of the old name in files I am not touching still need a look. A test should check that both paths still hide the list, with the same durations and the same "INVISIBLE" tag, so the next tap on wifi_users reloads the list instead of toggling it.